The click and observer callbacks for the suggested-products screen each copy SuggestedProductsFragment.COMPANION into a local variable that is never read. The binding accessor and view names they use are also unclear. The callbacks should read cleanly and behave exactly as they do now.

In NavigationClickListener, both branches of the switch on kind assign SuggestedProductsFragment.COMPANION to a local (companion, cartCompanion) that is never read. The only real work is the null check on the owner, then either requireActivity().onBackPressed() or starting ShoppingCartActivity with the view's context. SelectionObserver has the same unused companion locals, and it reaches views through getBinding11() with a field called selectAllCheck. That name is unclear, so it is moving to getBinding() and checkAllImage.

In this file I only drop the dead locals and leave every behavioural call where it is. Keeping COMPANION around under a better name would keep noise that does nothing. The binding rename touches the fragment and its layout binding, so those still need a look to confirm the accessor and field names match. A test should check that back navigation still calls onBackPressed, and that the cart click still launches ShoppingCartActivity.